Tapping a row in the interest list can crash the app if the tap lands while the row is being removed, or while the list is updating and the row has no valid position. In that window the tap should simply be ignored, without crashing or reporting a wrong item.

In TextItemAdapter's view holder, handleClick reads currentList[adapterPosition] and passes that item to onItemClick. The comment there explains the choice: reading the list at click time reports whatever the row shows now. The catch is that adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter's data is mid-change. Indexing currentList with -1 throws, so a tap during a removal animation or a fast list submission crashes the app.

I'll read adapterPosition once into a local and return early if it equals NO_POSITION. Dropping the click is right here, because there is no item to report. I'll keep the read-at-click-time behaviour rather than bind the item to the holder up front, since the existing comment says that behaviour is deliberate. This needs an import of RecyclerView. A test should click a holder whose position is NO_POSITION and check that nothing is thrown and onItemClick is not called.